In the input-order activity, two private methods carry names that don't match what they do. One is called calculateCropRect but registers the clear-data broadcast receiver. The other is called getStatusBarHeight but queries the input record count. This misleads anyone reading onCreate-style setup. The methods should be named for what they actually do.

Right now the setup sequence calls initViews, initInputMode, bindListeners, then calculateCropRect and getStatusBarHeight, and finally requestCourierList. The Chinese comments above those two methods give the truth. One registers the broadcast that clears data: it builds an IntentFilter with CLEAR_ACTION and registers clearReceiver. The other queries the input record count, creating a CourierRequest. Neither has anything to do with crop rectangles or the status bar. The same misleading names show up in the sibling scan activities, and they get renamed there too. I'll use registerClearReceiver and loadInputCount. That follows the naming the Bluetooth input activity uses for its own equivalents, registerClearReceiver and loadCheckRecord.

This is purely a rename. Bodies and call order stay the same, so behaviour shouldn't change. Both methods are private, so only callers inside this class matter. I still need to search the file for any other calls to the old names, and check that BaseScanCodeActivity has no same-named methods these might have been meant to override. No new test is needed beyond confirming the activity still builds and registers its receiver.